The netstat comparison report drops entries. When the baseline and benchmark snapshots contain different sets of remote hosts or host states, only the keys from the larger map are compared. Keys that exist only in the smaller map never show up. The comparison should cover every key from either side, so that hosts or states that appear or disappear between runs are reported.

In NetstatComparator, both the String-keyed comparison and the HostState-keyed comparison pick a `base` map, which is whichever of baselineMap or benchmarkMap is larger. They then iterate only over `base.keySet()`. Size says nothing about coverage. The smaller map can hold keys the larger one lacks, and those rows are silently skipped. When the sizes are equal, benchmarkMap wins, so baseline-only keys are lost.

I'll build the key set as a LinkedHashSet seeded from `base.keySet()`, then add the keys of both maps. This gives the union. Seeding from `base` first keeps the current iteration order for keys already reported, and the new keys come after. I'm also copying rather than mutating, since adding to `keySet()` would fail or change the map. The loop already calls `get` on each map, so a key missing on one side yields null there. I still need to check that the code after the `get` calls handles a null value. A test should cover disjoint keys in both directions and the equal-size case.